This playlist manager service has fallen out of step with the Playlist classes it relies on. It still uses older names for the playlist file's loader state, its header-reading, stored-time, read and write operations, and for the expander's title and cover-image fields. As a result it no longer matches the Playlist API that the other playlist managers in the project now use. It should load, check age, expand, save and cancel exactly as it does today, but through the current Playlist API. That way the project builds again and all managers stay consistent.

Today the manager drives a Playlist.PlaylistFile through readHeader, reads its timestamp to work out the age, calls readPlaylist to build the result and write to save. It marks cancellation with Playlist.PlaylistFile.PlaylistLoaderState.CANCELLED, both in the pending-or-running check and in the cancel path. When it expands a parent playlist, it copies title, author, description and coverImage onto the expander. The sibling managers are being moved to one vocabulary: load, date, toPlaylist, save, LoaderState.CANCELLED, and addTracks on an expander that no longer takes a cover field. This file should use the same names rather than keep its own.

The fix is a rename, not a redesign. readHeader becomes load, timestamp becomes date, readPlaylist becomes toPlaylist and write becomes save. The state constant moves to Playlist.PlaylistFile.LoaderState.CANCELLED, and the expander gets name copied from the parent's name instead of title. The coverImage copy goes away with no replacement, since the expander probably has no cover field now. I could add a cover field back to the expander to keep the assignment. But the other managers are dropping their cover copies too, so the expanded playlist carries no cover from its parent, and I accept that. Whether anything downstream reads a cover from an expanded playlist still needs a look.

The behaviour around these calls stays the same. The time is still taken before loading, so load time does not count toward the age. The age is still now minus the stored time, and a cancelled or failed load still skips the age check. The existing comment about a future timestamp (negative age) counting as stale still applies, now with date as the source. The fresh branch still sets PlaylistStatus.FRESH and calls AudioService.onPlaylistLoaded. The save path still sets ok only after save returns without throwing. addTracks and build on the expander keep their arguments.

Beyond compiling, tests should pin down several things. A stored playlist within the maximum age loads and reports FRESH, while one that is too old or dated in the future does not. Cancelling during a load leaves the file in the CANCELLED loader state. An expanded playlist takes its name, author and description from the parent. A successful save still reports success.